The logging package is built against the internal logsupport helper library, which we want to stop depending on. Throwable formatting and class resolution should come from the com.arthenica.smartexception library instead. The formatted stack traces, the class lookup order and the one-line log output should stay as they are today.

ClassLoaderResolver implements logsupport's ClassResolver through findClass. It tries the thread's context class loader, then the system loader, then Class.forName, and returns null when every attempt fails. Moving to smartexception means implementing its ClassLoader interface, whose method is loadClass. That interface's simple name clashes with java.lang.ClassLoader, which this class uses for both local loaders. Once the smartexception type is imported, every real loader reference, getSystemClassLoader included, needs the fully qualified java.lang name. I keep the import, not the qualified interface name, because Logger also imports and stores the smartexception ClassLoader. The lookup order and the null result stay as they are.

The same move touches other code. StackTraceFormatter becomes a StackTraceElementSerializer and calls loadClass. Logger switches to PackageLoader and AbstractExceptions, and log now writes to System.out. A test should check that a class which cannot be loaded produces empty package information. It should also cover native, unknown-source and no-line-number frames, and a cause chain.